Callers cannot ask for offers without a specific date. Today the offers lookup demands a date for every call and always sends one to the server. We want date to be optional, like filmId already is, so that all offers for a city can be fetched without a date filter.

Right now `OffersRepositoryImpl.getOffers` takes a non-null `LocalDateTime` and passes `date.toString()` to `OfferApi.getOffers`. That API declares the `date` query parameter as a non-null `String`, so every request carries a date. The only way to skip the filter would be a made-up sentinel date, which the backend would then treat as a real date. The cleaner fix is to make the type nullable all the way through: the `OfferRepository` interface, this implementation, and the `@Query("date")` parameter in `OfferApi`.

That works because Retrofit probably drops a query parameter whose value is null, the same way `filmId` is already handled. I'll use `date?.toString()` so a present date still goes out as ISO text. Callers of the repository interface need a look, but widening a parameter to nullable shouldn't break them. A test should pin down two cases: with a null date, no date query parameter is sent; with a real date, the ISO string is sent unchanged.